Most of our Robolectric tests begin by setting up the same cloud fixture in three lines: alice's account with password "secret1" and her camera SN0001, "Front door". The copies can drift apart and make each setup noisier than it needs to be. We want one shared place for this fixture, with each test keeping only the setup that is its own.

Right now MediaLibraryTest's recordFromPlayback, like the setups in AppStartTest, OrderTest, AlarmVideoTest, AboutTest, PushTest, AccountTest, MessagesTest, SceneTest and PlaybackTest, gets the server from Host.cloud(), adds alice with number 13800000001 and "secret1", and adds SN0001 "Front door" with type 1. Only after that does each test do its own work, such as markBought, addStrategy or adding a second device. The User helper class already holds shared steps like startAndLogIn and the PATTERN constant, and the tests already log in through it. So I'll add a static method to User that builds this fixture and returns the CloudServer. That lets each test keep chaining its extra setup onto the result.

A JUnit base class is another option, but several tests assign a field and some use a local variable, and a helper that returns a value fits both. Once the helper is in, the Host import becomes unused in every caller and should be removed. User needs imports for CloudServer and Host. Behaviour must not change. Each existing test should still pass with the same account, device and login credentials, and that passing suite is the check.